Binding a phone number from the modify/bind screen never tells the server which number is being bound. Only the current password and the SMS code are sent. The number the user typed should go with the request, and a code should only bind the number it was sent to. Otherwise the stored mobile can end up out of step with what the user entered.

In the phone branch of O18_ModifyBindActivity (case 4), bindTelephone receives the text of currentpwd_et and identifycode_et, but account_et is ignored. ClientOwn.bindTelephone then posts only password and code to BINDTELEPHONE. The server has to work out the mobile on its own, probably from whatever the code was issued for. The client cannot stop a user who edits the number after requesting the code. The email branch already passes password, account and code, so I'll give bindTelephone the same shape: a mobile parameter placed before the code, in the interface and in ClientOwn, and a "mobile" entry in the request map. The interface Javadoc about argument order should still hold, but I'll re-read it after the signature change. The server handler probably needs a look too, so that it checks the code against the submitted mobile.

The test should pin down the mismatch case. Request a code for one number, switch the field to another number, and confirm. The stored user row and the cached client user should still hold the same mobile. Then restore the original number and confirm again. This time both the store and getUser's mobile should equal it, and the activity should be finishing.